In the base data center, a base data item can have integration schemes attached, either data-copy triggers or service flows. But the item list offers no way to run them. A maintainer who wants to pull a base data item's records from the linked remote environment has to leave the base data center and trigger the integration somewhere else. From the item list, the `isc_sync` operation should open a scheme-selection view that shows the sync direction and the item's attached schemes. It should then run the scheme the user ticks, report how many records were copied, and record a log entry against the item.

Today the base data center tests cover C9 and C10: opening a base data item's data and migrating items into configuration items. An item's scheme entries are stored in t_ricc_basedata_item_ricc_schemeentry with an isctype and a scheme id. As far as I know, nothing in the list lets a user act on them. I still need to check how the list plugin handles operation keys, so that `isc_sync` is routed to a new form and not swallowed by an existing branch.

I am putting the execution logic in its own form plugin, BdCenterIscSyncPlugin, bound to the scheme-selection layout, and not growing the list plugin further. The list's job stays small: open the layout and pass the direction text as a custom parameter. The new plugin sets the `direction` label in afterBindData. It handles only the `ok` operation in beforeDoOperation, where it reads the selected rows of `ricc_schemeentry`, loads the scheme by `scheme_id` using the isctype as the entity name, and dispatches to IscSyncHelper. A data-copy trigger and a service flow need different calls, so I branch on isctype case-insensitively.

The edge cases follow the order of those steps. With no row selected, ok shows the tip 请选择集成方案！ and stops. If any selected scheme has `enable` equal to "0", it warns that the scheme is disabled. If the scheme can no longer be loaded, probably because it was deleted, it shows an error asking the user to refresh. Only the first selected row is executed, which matches single-scheme use. The class comment on the test also needs to name C11.

The test must fix the observable flow. It starts a target on port 18530 that holds a t_ricc_destaccount row d9, links ISC to it, and gives item 261 two entries: a service flow at seq 1 and a data-copy trigger at seq 2. Opening the item list, selecting the item and running `op isc_sync`, the view must show the direction label "http://127.0.0.1:18080/ierp[测试环境]-->当前数据中心", and row 1 of `ricc_schemeentry` must be entry 2612 with scheme RICC_DESTACCOUNT. Pressing ok without a selection must give the tip. Selecting row 1 and pressing ok must report 执行成功，复制数据1条. After that, the local row 41 must have number d9, and t_ricc_basedata_log must hold type ricc_basedata_item, object id 261 and bill number RICC_DESTACCOUNT.